The quick-add job test opens the product sheet by calling performClick on the list's click target directly. That skips the real tap path and can pass even when a user's tap would not work. The test should tap the view the way a user does and fail if the tap does not land.

Right now QuickAddJobTest waits for ProductListActivity to be on top with click_event_container shown. It then fetches that view and calls performClick on it, which runs the click listener without any touch event. That means touch handling, hit testing and any overlay covering the view are all ignored, so the test is weaker than it looks. The driver probably already offers a tap helper that sends a real touch and reports whether it got delivered. I'll call d.tap(R.id.click_event_container) and wrap it in assertTrue so a missed tap fails at that step, not later as a timeout in the next waitFor.

Once the View local is gone, the android.view.View import has no remaining use, so I'll remove it; assertTrue is already imported. The existing waitFor conditions stay the same: QuickAddToBagActivity on top and an answered productDetail request. The test now pins down that a real tap on the list item opens the quick-add sheet. I still need to confirm what tap returns when the view is hidden or null.